The XmlBeans-style accessor classes for the tabular-view filter documents are hard to read. Nearly every getter, setter and add-new method declares a local set to null, assigns it on the next line, and some then check it for null only to return null anyway. This ceremony hides what each method does and makes the files look more complicated than they are. I'd like these accessors cleaned up so each one states its intent directly. The behaviour seen by callers must not change: absent elements still come back as null, setters still reuse an existing element, and add-new methods still append.

In this class, getFiltreVuetabulaire, the nested getListeLignesVariable and getNom all follow the same shape. They take the monitor, call check_orphaned, declare a typed local initialised to null, and assign it from get_store().find_element_user or find_attribute_user. Then they test whether the local is null, return null if it is, and otherwise return it. Both branches return the same value. The null check does nothing, and so does the separate declaration. The add-new methods do the same dance around add_element_user or add_attribute_user, assigning a local only to return it straight away.

The need is readability, not a bug. Each of these methods can become a single cast-and-return inside the synchronized block. For getters that keeps the documented rule that an absent element gives null instead of an exception, because find_element_user's null result simply passes through. For addNew methods the append behaviour is untouched. I keep the existing comments, such as the one saying addNewFiltreVuetabulaire always appends even when an element already exists.

The setters take a bit more care. setFiltreVuetabulaire, setListeLignesVariable and setNom really do use the local: they look for the first element or attribute, create one when it is missing, and then set the value on it. There I only fold the null declaration and the assignment into one initialised declaration. The find-then-create branch stays exactly as it is, so repeated calls still never add a second element. I considered collapsing the setters further, for example with a helper that finds or adds. I decided against it because that would add a new method, and I want every method to keep its obvious one-to-one mapping onto the store calls. A local variable is still the clearest way to express find-or-create.

The other document implementations in the package have the same boilerplate: LigneVariableDocumentImpl, ListeLignesVariableDocumentImpl and ListeFiltresVuetabulaireDocumentImpl. I apply the same treatment there so the package stays consistent. One edge case matters in those files. The indexed array getters and setters, such as getLigneVariableArray and setLigneVariableArray, throw IndexOutOfBoundsException when the lookup returns null. That null check carries meaning, so I keep it and only merge the declaration with the assignment. insertNew methods become a direct return, just like addNew.

The result types do not change. The casts stay as they are, and the synchronized(monitor()) block and the check_orphaned call stay first in every method, so locking and orphan detection are unaffected. Returning from inside the synchronized block still releases the monitor normally. None of this is observable from outside.

Tests should pin down the behaviour that could break if a rewrite were careless:
- A getter on an empty document returns null rather than throwing.
- Calling a setter twice leaves exactly one element or attribute, holding the second value.
- Calling addNew twice leaves two elements.
- For the list types, an out-of-range index on the array getter or setter still throws IndexOutOfBoundsException.

If existing tests already cover round-tripping these filter documents, they should pass unchanged.